The game analytics listener names its callbacks after generic lifecycle and per-note events, but they actually report level start, pause, resume, replay, quit and high score. The callback names should match the events they log, so that callers stop invoking misleadingly named methods and keep the analytics correct.

At present GameEventListener declares onStart, onPause, onStop and three note callbacks taking a note and a pad. LevelAnalytics maps these onto events that don't match the names. onStart logs "pause_on" and onPause logs "pause_resume". onStop logs "result_highscore", and onNoteStart, onNoteStop and onNoteUpdate log level start, replay and quit. Callers follow the same mismatch. GamePresenter calls onStart when the screen pauses, and it calls onPause on resume. That is very easy to get wrong. I'll rename each callback after the event it reports and rename the parameters to packName and level. I'm renaming rather than rewiring the logged event strings, because the strings are probably what dashboards depend on.

Every call site has to move with the interface. That covers GamePresenter's pause and resume paths, GameActivity's level start and dismiss, and the replay call in PauseDialogFragment. The logic and ordering stay as they are, including the playbackStarted guard on quit. The slot that used to be onStop becomes onHighscore, and the call sites that trigger it still need a look. A test should check that each callback emits exactly its existing event name and params. For example, onPause should log "pause_on" and onQuit should log "pause_quit" with level+1.